The SDK checks in TypedHolder compare Build.VERSION.SDK_INT against bare numbers, 26 for the node provider choice and 29 for the bindService executor overload. That makes the meaning hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour, matching the rest of the codebase.

TypedHolder has three version gates. In case 4 it builds NodeProviderApi26 when SDK_INT is at least 26 and NodeProviderApi16 otherwise. In two places it uses the bindService overload that takes an executor only when SDK_INT is at least 29 and the executor is non-null, and falls back to the main-thread form otherwise. The literals work, but a reader has to know that 26 is Oreo and 29 is Q. The same cleanup is going on elsewhere, where magic flag, result-code and toast-duration numbers are becoming framework constants. I'm replacing 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q.

These constants are compile-time ints equal to the literals. The comparisons stay >= and the executor null check stays as it is, so the branching does not change. No imports are needed because Build is already referenced. No new test is needed beyond existing coverage. If tests exist, they should still check both sides of each boundary: SDK 25 against 26 for the provider, and SDK 28 against 29, plus a null executor, for the bind path.